On the minileague summary screen, the chairman-only buttons area and the "Official" label can stay visible when they should not. Users who are not the chairman, or who view a non-official league, should not see them, so the screen needs to reflect the current league's data correctly.

Right now the branch that sets up the requests button, with its icon and 30 px right padding, only runs for the chairman. When that branch doesn't apply, nothing touches the ml_chairman_buttons container, so whatever visibility the layout declares stays in place. The "Official" label has the same issue: text_official is made VISIBLE when data.minileague.official is true, but nothing sets it back to GONE. If the layout starts it visible, or the activity rebinds after a refresh with different data, the stale state remains.

I'll add an else branch that hides the ml_chairman_buttons LinearLayout. I'll also replace the one-way official check with a single visibility assignment chosen by the flag. That way both views are set explicitly on every data load and don't depend on XML defaults or an earlier bind. A test should load a non-chairman, non-official league, including after loading a chairman or official one, and check that both views are GONE. It should also check that they are visible in the opposite case.